The app-sharing screen sometimes never finishes loading its list of installed apps. The background scan waits until every package has been counted. If the size query for even one package throws, that package is never counted and the wait goes on forever. Separately, size reports arrive on other threads and update the shared count and list with no coordination, so counts can be lost and the waiting thread may never see the "done" signal. The scan should always finish, with every package counted exactly once, whether it was skipped, failed or reported.

In doInBackground, sizeCount starts at zero. The loop bumps it directly for skipped packages. For the others it calls getPackageSizeInfo through reflection, and the IPackageStatsObserver stub adds an entry to mInstalledAppInfo, bumps sizeCount and sets finishDoInBack once the count reaches packagess.size(). After the loop there is one more check for the case where the last thing counted was a skipped package. Then the thread sleeps and polls finishDoInBack.

There are two causes. First, when the reflective invoke throws, the inner catch only prints the stack trace. No callback will ever come for that package, so sizeCount can never reach the total. Second, the callbacks run on binder threads while the loop keeps going. The increments, the list adds and the threshold checks are unsynchronized read-modify-writes, and finishDoInBack is a plain boolean read by a polling loop, so the poller may not see the write at all.

My fix is to count a failed query in the inner catch, because that is the only place that knows no report is coming. I will put every increment, list add and threshold check under one lock on AppShareMain.this, and make finishDoInBack volatile. The other option would be to make the counter atomic on its own. But the list add and the compare-and-set of the flag also need to be atomic with the increment, so one monitor is simpler. The failure branch does not need its own threshold check, since the check after the loop runs after every in-loop increment. That check also has to take the lock so it cannot interleave with a late callback. UninstallerMain, BackupMain and ServiceClean wait in the same way and need the same treatment. I should also check whether sizeCount here is read anywhere outside the lock.

A test should pin down a few cases. A package whose size query throws must still let the scan finish. An empty package list, or one with every package skipped, must finish right after the loop. When many callbacks finish at once, after the loop has ended, the count must still equal the list size, with one entry added per reported package.